When every song on an album has already been downloaded, the album page header still shows "Download" instead of offering "Remove download". Users can't tell the album is fully available offline, and they can't remove the download from the header. The header's download control should reflect the songs' actual download state: "Remove download" once all of the album's songs are downloaded.

The album screen works out the total duration from the album's songs. It then builds AlbumListContent and passes it a downloadState. Nothing on this screen looks at the download manager's current downloads, though, so downloadState never moves off its initial value and the header always shows "[Download]". I plan to get the DownloadUtil from the composition local (localDownloadUtil). When both it and the album are present, I'll run the album's songs through app.menu.SongStateFilter against downloadUtil.downloads. That filter should set downloadState to 3 when every song is downloaded, 2 when any song is queued or downloading, and 1 otherwise. I still need to check that the filter maps each Download state to those values and that it handles an empty song list. I'm reusing the filter rather than writing the check again inline, so the album header matches the menus that probably already use it.

The test I'm adding to AlbumScreenTest opens the harbourLights album and waits for "[Last Ferry". It checks that "[Download]" is visible. It then sets downloads to a STATE_COMPLETED Download for each of the five song ids and waits for "[Remove download]". Finally it asserts that "[Download]" is gone, so that both labels can't appear at once.